The view bindings look up their child views with a recursive find-by-id helper that lives on the Play-variant class. Some bindings also import it from a different package than others. Having bindings depend on a variant-specific class is wrong: the helper is general view code and should come from one shared, non-variant utility. That way every binding resolves it the same way, whatever the build flavour.

Right now ListComponentQuotedTextBinding.bind finds author, divider and quotedText through PlayVariant.findViewByIdRecursive, imported from app.consent. The lookups run in that order, and the ConstraintLayout root cast comes last. A few sibling bindings import PlayVariant from plain consent instead, and some implement a custom LayoutBinding rather than androidx ViewBinding. So the helper is tied to a flavour class and is reached inconsistently. I'll point every call site at the shared app.consent.AppUtils.findViewByIdRecursive with the same arguments. That keeps lookup order, null checks and casts as they are, so a missing id still falls through with id naming the first absent view. The other bindings need the same edit, and where needed their LayoutBinding gets switched to ViewBinding.

Still to check: AppUtils really exposes findViewByIdRecursive with the same signature and recursive behaviour, and no remaining caller still needs PlayVariant's copy. A test should pin down two things. bind() returns non-null fields when the views are nested deeper than direct children. And it reports the correct missing id when one is absent.